Tapping a reply inside a journal log's reply list and then sending a response goes wrong. The reply is tied to the wrong log, and the wrong row's count and reply list get updated. A reply to a reply should attach to the log that owns it and refresh that log's row.

Right now, when a reply is tapped in the nested reply list, the click handler sets positionShopItem to the position the nested adapter reports. That position is the reply's index within its own log's reply list, not the log's row in the outer seeJuRv list. Everything keyed off positionShopItem afterward therefore points at the wrong log. For example, the third reply under log five would be treated as belonging to log three. The nested click also doesn't set seeInfoTV, seeInfoRV or logId for the owning log, so those probably hold whatever an earlier click left there.

The nested adapter has no way to know its parent row. So I'll have SeeAllLogAdapter stamp each ReBean with helper.getLayoutPosition() when it binds the row, and expose that through a new item_position field. In the click handler I read that position. From it I fetch the count TextView and the reply RecyclerView via getViewByPosition, and logId from allLogBeanData. One caveat: the stored position is only as fresh as the last bind. getViewByPosition can also return null for rows scrolled off-screen, so that case still needs a look. A test should tap a non-first reply under a log that isn't at index zero, and check that the send targets that log's id and updates that log's count.